The model-fitting code relies on magic values. Parameters are looked up by bare strings like "slope" and "yinter", and fit status is compared against a literal 0. A typo or a renamed parameter fails silently, and the meaning of a status is unclear. Fitting callers should use named, checked references.

Right now QuadraticModel.fit seeds itself from a linear fit by calling linModel.parm("slope") and linModel.parm("yinter"). It then runs DiffCorr.iterate() and treats any status other than 0 as failure. Both are magic values that the compiler cannot check. A misspelled parameter name probably just yields a null Parm and a later NPE, and a bare 0 hides the fact that it means "converged". I'll switch to LinearModel.SLOPE and LinearModel.YINTER and compare against DiffCorr.CONVERGED. I'm keeping the existing parm(String) lookup rather than adding typed accessors, so the change stays small and the constants carry the same values.

The same status check exists elsewhere. GaussianModel's fit loop gets the same treatment, and I'm also dropping the redundant float casts on DataBin.top() and bottom() there. Any other DiffCorr callers still need a look. A test should confirm that a quadratic fit still converges on clean data and returns null when iteration fails, and that the constants resolve to the linear model's actual parameter names.